The gold screen's test class has a test for sharing the app to a WeChat friend. It only runs by forcing the app onto the Huawei channel: it rewrites the package's UMENG_CHANNEL metadata, resets the ChannelManager singleton, and marks privacy as agreed. It then drives the share panel and the system chooser. Because of this, the whole class has to reset channel state after every test. This test should leave the gold-screen suite. The suite should cover only the gold screen's own behaviour, such as video rewards and recommended apps, without touching global channel or privacy state.

Today `shareToFriendAddsGold` does several things before it touches the gold screen. It rewrites `UMENG_CHANNEL` in the application metadata to "huawei" and resets `ChannelManager`'s cached "channel" field through `UserTestSupport.resetSingleton`. It also calls `PrivacyUtil.setPrivacyAgreed(true)`. Only then does it build `GoldActivity`. From there it waits for the "好友(0/n)" counter and clicks `rl_mm_share`. It finds the "微信" row in the `AlertDialog` list and checks that an `ACTION_CHOOSER` intent went out. Finally it waits for the counter to reach 1 and for the balance to grow by `shareAward`. Because the channel is changed globally, `tearDown` has to reset the `ChannelManager` singleton after every test in the class, including tests that never touch the channel.

The real problem is that this test checks channel gating, a privacy flag, the share panel's platform list and the chooser intent, all under the name of the gold screen. Any change in those areas breaks the gold suite. The channel override also leaks into shared state. The cleanup line in `tearDown` exists only because of this one test. I could make the override safer, for example by saving and restoring the metadata value. But that keeps a test whose real subject is not the gold screen's own logic. So I'd rather take it out completely, together with everything it brought in.

Removing it means dropping the `AlertDialog`, `ChannelManager` and `PrivacyUtil` imports. It also means dropping the `resetSingleton(ChannelManager.class, "channel")` line from `tearDown`. The city restore and `stopBackend` in `tearDown` stay as they are. `Intent`, `ListView`, `View`, `Looper` and `shadowOf` are still imported, and I need to check that the remaining tests still use each of them so nothing is left unused. I also need to confirm that `ShadowDialog` and `RuntimeEnvironment` are still needed by other tests in the class before touching their imports.

The same kind of cleanup applies to a few sibling suites. In the app-store test there is a review-reward test that first has to switch ads on through the splash presenter. It then needs `AdManager.setShowADView(false)` in teardown, so it goes, along with that teardown line. In the single-chat conversation list test there is a test that starts from the home shell and waits for MIMC login before reaching the screen under test, so it goes too. WeChat interaction is better checked where WeChat's answer actually arrives. A separate test for the WeChat entry activity covers the auth answer there, rather than going through the gold screen.

The gold suite that remains should still pass with no channel override at all. The video-ad reward test should still assert the toast text, the `getGold2` balance and the `tv_gold` label. The recommended-apps test is unaffected. After the removal I'll run the whole class to make sure no test was quietly relying on the Huawei channel that the deleted test used to set.